The column grid layout manager drifts when it is recomputed. If the list is detached and attached again, as when its view is recreated, the span count is worked out from the previous result instead of from the column count asked for, so the grid can end up with a different number of columns. Every recomputation should start from the requested count, so the same screen always gets the same span.

Right now onAttachedToWindow computes a span from columnCount and passes it to setSpanCount. That is our own override, and it also writes the value back into columnCount. The global layout listener does the same through recyclerView.getLayoutManager(), which is probably this same manager. So after the first adjustment, columnCount holds the computed span, say 5 instead of the 4 that was asked for. The next attach feeds that into computeSpanCount, and the result can move on from there.

I want the public setSpanCount to keep meaning "this is the count I ask for", so it still updates columnCount, and its comment should say so. The internal recomputations should call GridLayoutManager's setSpanCount directly through super: plain super in onAttachedToWindow, and ColumnGridLayoutManager.super inside the listener. That also means the listener no longer needs to fetch and cast the view's layout manager. A test should detach and attach several times at width 1600 on a tablet configuration with 4 columns asked for, and check the span stays 5 just as it is after a single attach.